The "nothing remembered yet" sentinel is reached through several different holders and marker types across the composables, such as ComposerConstants.EMPTY with EmptyMarker or EmptyValue, ComposerHolder, ComposerMarkers and Slots. It should be one shared sentinel everywhere, so remember checks read and behave the same.

In this renderer, the launch action is read with composer.rememberedValue() and compared against ComposerConstants.EMPTY, which is typed as EmptyMarker. Other composables do the same check through differently named holders. These include ComposerDefaults.EMPTY, ComposerHolder.EMPTY, ComposerMarkers.EMPTY, Slots.EMPTY, state.ComposerDefaults.empty, and an EmptyValue type. With that many names for one idea, it is hard to confirm that every comparison uses the same object that the composer returns. I want a single sentinel, Empty.INSTANCE of type Empty in runtime, and every call site should use it.

The change here is only to the import and the local `empty` variable. The changed/rememberedValue/updateRememberedValue logic stays as it is, and so does the group ordering the comment warns about. The old imports go away. Further remember sites beyond these also need moving, and the composer itself probably has to hand back Empty.INSTANCE for unset slots, which I still need to check. A test should pin down two things. First composition creates the action. Recomposition with unchanged inputs reuses the same instance.